When a user changes the carrier on a dispatch order, the guarantee (security service) fee lookup on the change-carrier screen goes out with the carrier's user type in place of the carrier's user id. The fee shown can therefore be wrong or missing. The query should use the order's actual carrier user id, together with the order id.

Today ChangeActivity starts ChangePersonActivity with only the orderId and carrierUserType. Because of that, serverAmt() fills SecurityServerAmtReq.carrierUserId from this.carrierUserType. The backend receives a type code where it expects an id, probably something like "1", so the fee query is for the wrong party. ChangeActivity already holds carrierUserId and forwards it to ChangeCarActivity, so the clean fix is to pass it into ChangePersonActivity as well.

I could look the id up again inside ChangePersonActivity, but that would repeat work the caller has already done. Instead I'll widen startContentUI to take carrierUserId, put it under its own extra key, read it back in onCreate, and have serverAmt() use it. carrierUserType stays, since it still decides whether carrier selection is hidden when the type is "10". The javadocs on both classes need updating, and any other callers of startContentUI need a look. In the test, the order's carrier id ("X") and type ("1") should differ. The test then clicks tvPerson and asserts that the queryCarrierPolicyMoney request carries carrierUserId "X" and orderId "Y3001", which would catch the old mix-up.